On the map tab, pressing Now on the animation bar stops the radar animation, but the bar keeps its old label: after scrubbing to the last forecast frame and pressing Now, the bar still shows that future time instead of the current time. The bar should go back to the newest available frame when Now is pressed. The only animation-bar test today drives the bar on its own with a fake listener, so it cannot catch this. The bar needs testing on the real map page: playing, stepping, scrubbing, pausing, and returning to now.

In `AnimationBar`, `onNowButtonClick` sets the state to STOPPED and then tells the listener. That is all it does. The presenter keeps `date`, `startDate`, `endDate` and `nowDate`, but here it leaves `date` on whatever frame the user last played or scrubbed to, and it never refreshes the view. The map does receive the callback and probably leaves animation mode. The bar's own text, though, still shows the last frame. That is the stale label a user sees after pressing Now.

I'll fix this in the presenter, because it already owns those dates. On Now, it sets `date` to `nowDate` and, if there is a view, calls `showStartEndNowDate(startDate, endDate, nowDate)`, before it notifies the listener. I could instead have the map push a new position back through `setProgress`. But progress is a seek-bar position, not a time, so it cannot clearly mean "now", and the presenter would still hold an out-of-date `date`. Keeping the reset inside the presenter means any host of the bar gets the right label without extra wiring. The null check on `view` matters, because the presenter can exist without a view attached.

The existing test in `MapBarsTest` builds an `AnimationBarView` in a blank activity. It records listener calls and checks that play, a scrub to 40, pause and now arrive in order, and that `setProgress(70)` moves the seek bar. It never shows what the map or the label does, which is why it missed this bug. I'm removing it, along with the imports that only it used, and the class comment now covers just the legends bar. Its replacement goes into `MapPageTest` and runs against the real map page, with the north-american-radar product loaded from the stub server.

The new test should pin down these points:
- Clicking play moves `AnimationController` to PLAYING. Its `dates` run from before now to after now, the animation layer is visible, the static tile layer is hidden, and the label shows the first frame.
- Idling the main looper for one `dwellPeriod` moves the label to the second frame.
- Clicking play again pauses. Scrubbing to 100 shows the last frame, and after two more idle seconds it is still on the last frame, so the pause holds.
- After Now and an idle, the animation layer is gone and the radar's tile layer is visible again.
- The label shows the newest frame not after the current time.

For the label check, I format times as "h:mm a" in the system zone. I also turn newlines in the bar text into spaces, since the now-state text may wrap across lines.

One edge case comes from the stub server's clock. The frames are fixed when playback starts, but the clock can move on before Now is pressed. So the test shouldn't require the tile loader's timestamp to equal that newest frame exactly. It parses `tileLoader.getTimestamp()` from the `PastAndFutureTileProductLayer` and accepts any time no later than the newest frame and no more than five minutes before it. Without that tolerance, the test would fail whenever a run crossed a step boundary.

The new test needs `assertTrue`, the animation and past-and-future layer classes, and the `java.time` and list imports in `MapPageTest`. I'll also extend that class's comment to mention the animation bar.